A new user's welcome guide opens on a first page that shows nothing at all: no text, no settings, just a Continue button. The page should greet the user by the app's name ("Welcome to Launcher") so the first screen explains what they have installed.

Today FunctionFragment is an empty Fragment with no view of its own, so the guide's single page is blank above the Continue button. The welcome test checks that skipping is hidden, that the right button reads "Continue", and that Back does nothing. It never looks at the page content, so the blank page goes unnoticed. I'll have onCreateView return a centred, white, 22sp TextView. Its text comes from a format string filled with app_name rather than a hard-coded literal, so the name follows the app label and the wording can be translated. The guide_function_welcome string probably still needs adding to the resources.

The test should take R.id.quick_setting_content, read child 0 as a TextView, and expect exactly "Welcome to Launcher". That checks the fragment really lands in that container and that the name is filled in. The existing checks on the buttons and on Back stay as they are.